When the server keeps refusing a request, the connector can misbehave. A call that is refused again after fresh tokens starts another refresh, then another, with no end. A login whose app token is refused is reported to the screen as a success. Several failures never reach the caller: a login error without a message, most password-reset refusals, transport failures on logout, user and PDF loads, playback errors other than 401 and 403, and a token fetch that keeps failing. Screens are left waiting. Each request should be retried at most once, and every failure should reach its caller. Server dates should also parse with the correct month and hour fields.

Today every endpoint other than login sends a 401 or 403 to error(), and error() goes to checkTokensAreOkay. That method refreshes the app token, logs in again from the stored account and runs the Callable, which calls the same public method again. Nothing marks that second call as a replay. If the server refuses it too, the same path runs again, and this never stops. fetchNewToken and getVideo have the same problem on transport failures. After a failure they run generate204, and if the connectivity check passes they call themselves again with no limit. login is worse. On a 403 it calls error() with a Callable that calls delegate.onSuccess(null), so a refused login is reported as a success and the credentials the user typed are never sent.

The cleanest way to limit this would be an extra "is replay" parameter on every method. But these methods override ServerConnector, and callers throughout the app use them, so that would ripple far. Instead I'll add one private field, replaying. It is set to true right before a replay and cleared right after. Each method copies it into a final local before it enqueues. Retrofit's enqueue returns at once, and the replay runs synchronously inside method.call() up to its own enqueue. So the copy holds the right value when the response callback runs later, even though the field has already been cleared by then. In checkTokensAreOkay, I must clear the flag after the try/catch, not inside it, so a thrown exception cannot leave it stuck on.

With that local available, each endpoint's 401/403 branch gets "&& !replay". A replay that is refused again then falls through to the existing failure branch, which reports to the delegate. For getUser, the test expects "failed to get user with code: 403". fetchNewToken and getVideo check the copy inside the generate204 success callback. On the first attempt they set the flag and retry. On a replay they send the failure to their own onFailure. login's 403 branch, when it is not a replay, calls fetchNewToken and then login again with the same credentials under the flag. If the token fetch fails, the delegate gets error_connecting_to_server_please_try_again. A 403 on the replayed login lands in the general incorrect-username branch.

The paths that never call back need their own fixes. In login, a 401 or 500 body with no error field should report incorrect_username_or_password. In resetPassword, a 400 with a null body or no error field, or any other status, should report "Failed to reset password. Please try again." The transport-failure handlers in logout, getUser and getPDFs should call delegate.onFailure(""). getVideo should report any status other than a first-time 401/403 as "failed to get video with code: " plus the code. One edge case: fetchNewToken can be called with a null delegate, so its connectivity-failure path needs a null check.

The date format "yyyy-mm-dd hh:mm:ss" reads minutes where the month should be and uses 12-hour clock hours. It should be "yyyy-MM-dd HH:mm:ss". I'll also update the class comment and error()'s comment to say that a replay is attempted only once.

The tests should cover these cases. A user load refused with 403 even after a refresh should end with the code message, not loop. An unreachable token server should report "" after one retry, and the offline case with a null delegate should finish without crashing, with calls 11 and 13 no longer in progress. A playback 404 and an unreachable playback service should both be reported. A stale app token at login should lead to the typed credentials being sent and rejected properly. Login 500 and user-load transport failures should end the sign-in attempt. A password reset refused with 400 or 500 and no message should show the general text.